The media downloader in class OooO0OO still takes, stores and casts to the older HttpClient type. The rest of the networking code, such as the AdNetworkHelper constructor and the request/receive pipeline interceptors, now works with HttpClient2. A downloader built by those callers must accept that client, and its download path must cast its stored client to the same type, so media fetches keep working.

Right now OooO0OO imports HttpClient and takes it as the last parameter of the constructor that also takes mediaConfig, connectivityService and errorReportingService. In the download routine that takes url and etag, it casts downloader.OooOo00 back to HttpClient before building an HttpRequestBuilder, setting the URL and configuring the timeout. The code next to that cast says the call needs the instance built with the media config and HttpClient constructor. Callers now build and pass HttpClient2, so the constructor no longer matches. The cast at download time would probably fail, or at least go against what the other code expects.

I will switch all three references in this file to HttpClient2: the import, the constructor parameter type and the cast in the download path. I could add a second constructor or an adapter that wraps HttpClient, but callers already use HttpClient2, so that would keep two client types alive for no gain. I still need to check that HttpMethod, HttpRequestBuilder and HttpResponse work with HttpClient2, and that nothing else constructs OooO0OO with the old type. A test should build the downloader with an HttpClient2 and run a download without a ClassCastException.